The shell activity and a couple of helper classes are hard to read because names mislead. Two static flags, for the splash shown once and Unity running, carry the member-field prefix, so they look per-instance although they deliberately outlive the activity. Several locals have misspelled or cryptic names, such as "syntesized", "discription", "icode" and "iversion", or carry field-style prefixes. A debug log line prints "Setting up diaDebugLog..." instead of something meaningful. I want names that say what things are and a correct log message, with no other change in behaviour.

Two static booleans control process-wide state in this activity. mSplashShownOnce gates showSplash so the splash appears only on the first creation in the process. mUnityRunning gates UnitySendMessage: messages are dropped until unityStartupComplete sets it, and again after onDestroy clears it. The comments already say these are static on purpose. The m prefix, though, is the convention for instance fields elsewhere in the class. Someone reading mUnityRunning = false in onDestroy would reasonably assume it only affects the dying instance, when in fact it affects every later caller in the process. The sibling statics such as sDialogManager already use the s prefix, so the fix is to follow that: sSplashShownOnce and sUnityRunning.

Renaming a field means touching every reference. These are private, so the compiler will flag any I miss inside the class. The references are the message-send guard, unityStartupComplete, onDestroy, and the splash check during creation. I still want a quick search for reflection or string lookups of these names, which I'd expect to find none of.

The remaining edits are local variable names with no visible effect. In the key remapping, syntesizedKeyCode becomes synthesizedKeyCode everywhere it appears: the declaration, the seven mapping branches, the non-zero check and the KeyEvent constructor. The mapping itself does not change: B becomes Back, A becomes Space, X becomes left Shift, and the d-pad becomes A, D, W and S. The rebuilt event still keeps down time, event time, action and repeat count. In the achievement description code, discriptionIdentifier becomes descriptionIdentifier in both branches. In the report-a-problem handler, icode and iversion become versionCode and versionName. The query parameter keys "versionName" and "versionNumber" are string literals and stay exactly as they are. Only the variables feeding them are renamed, so the support URL is byte-for-byte identical.

The same cleanup reaches two other classes. In the joystick helper, _value becomes value. In DialogManager.updateButtonImages, the locals mControllerIconAccept and mControllerIconCancel lose their field-style prefix, since they are plain locals looked up from mRootView on each call. Neither rename changes what runs.

The one change anyone can observe is the log line in the dialog setup path. "Setting up diaDebugLog..." is clearly meant to say it is setting up the dialog, so it becomes "Setting up dialog...". That only affects debug output. I am deliberately not touching other things I notice along the way, such as getPackageInfo being called twice in the support handler. That would mix a behavioural change into a rename-only pass.

There is little to test beyond a clean build, because this is naming. Still, a few behaviours are worth pinning down so a later refactor cannot quietly break them. Messages sent before unityStartupComplete, or after onDestroy, must return false without reaching Unity. The splash must show on the first creation only, not on recreation. Each gamepad key must map to the same keyboard code, with controller mode set only when a mapping applies. The support URL must keep its parameter names and values. A check on the dialog setup log text is optional, but cheap if log output is already captured.